Call sites of the shared UI components use clashing parameter names. IconAtom's drawable argument goes by resource, drawableId, id, iconId and other names. LeadingContentView takes state where status is meant. An image leading-content variant is still called Image2. Callers should use the components' current, consistent names so the cell molecules compile and read clearly.

In NavigationCellMolecule I pass the control state to LeadingContentView as state = model.state.mapState(). That appears in both the icon branch and the image branch. The image branch builds LeadingContentType.Image2, and the trailing chevron calls IconAtom with resource = DrawableRes.chevronIcon. The shared components now expect uniform names. IconAtom takes iconRes plus color. LeadingContentView takes status. The image type is plain Image. Callers across the project have drifted to different spellings: drawableId, id, iconId, imageResId, iconResourceId, and for the colour tint, tint, stateColor or iconTint. So the fix is to rename at every call site and not add aliases or overloads. Aliases would keep the inconsistency alive.

Only names change in this file. The values stay the same: mapState(), the url, contentScale, shape and CellSize settings, and the chevron colour logic for ERROR and DISABLED. The same sweep has to reach the other call sites too. That includes SelectableCellMolecule, where I also rename conditionalModifier's arguments to ifTrue and ifFalse, plus the banner, promo card, info cell and loading error views. A compile pass is the main check. Existing screenshot or UI tests of the navigation cell should probably still pass unchanged, because the rendering does not change.